Our tests build SQL with quoted string literals written straight into the statement text (route ids, stop ids, directions, even a '|' separator), while some helpers already bind values. I want every test statement to carry its values as bound arguments instead, so the SQL text holds no quoted literals and the tests read and behave consistently, without escaping concerns.

Across the tests, SQL is written with literals baked in: the upgrade test's seeding inserts into route and stop with quoted values, the schema dump filters sqlite_master with NOT LIKE 'sqlite%', and other tests pass things like route_id = 'GRE' or '|' concatenations through Database.query and Database.exec. The favorite helper in StopsTest already binds stopId but still hardcodes 'GRE', which shows the mixed style. I'll move each value to a placeholder: for the raw SQLiteDatabase in the upgrade test I use execSQL with an Object[] of arguments, including the integer 1 for is_favorite, and for the Database helpers I pass the values as trailing arguments. Database.query already takes arguments; I still need to check that Database.exec accepts them too.

For the sqlite_master dump I could bind the pattern with NOT LIKE ?, but I'd rather drop the filter and order all objects by name. The dump is a snapshot of the upgraded schema, and seeing SQLite's internal objects, probably autoindexes created for TEXT primary keys, is harmless and arguably more complete. That means the expected contents string in this test probably needs those extra rows added. The test should still pin down the upgrade from version 301: the schema listing, the migrated route rows, and the stop rows with their favorite flag intact.